The procedure files are full of redundant casts on integer literals, such as (int) (40) and (int) 100, passed as particle counts and as potion-effect durations and amplifiers. They add noise and make the real values harder to read. The literals should be written plainly across the procedures, with no change in behaviour.

In the spawn procedure, the WorldServer particle call passes its count as (int) (40). The resistance effect, field_76429_m, is built with (int) 100 and (int) 3. Those are already int literals, so the casts and extra parentheses do nothing. The compiled calls are identical without them: 40 particles, 100 ticks, amplifier 3, both booleans false. I strip only those int casts. I leave the (double) (1) speed and the (float) sound arguments alone, since keeping the scope narrow keeps this a pure readability pass, and the same pattern recurs in the titan, forgotten lord, titanchest and pesto pasta procedures, plus probably others.

Edge case: a cast matters only where the value is not already an int, such as a double expression narrowed to a count. I should check each site before dropping a cast, and keep any that actually truncates. There is no new logic to pin down with a test. A clean build plus a quick check that particles and effects still appear is enough.